When the export finishes in mode 5 or mode 10, the callback still reads and splits the stored concat command, although those modes build their own arguments. If that command was never set for these tools, the follow-up step can probably crash. Only the other modes should depend on it.

Right now the callback sets `args` by splitting `this.activity.concatCommand` on spaces before it checks `GlobalClass.toolType`. Modes 5 and 10 then overwrite `args` with their own arrays: in mode 10 the video comes from `mergeVideoPath`, the audio from `audioPath`, and streams are copied with `-shortest` into `outputPath`. Mode 5 probably assigns its own array the same way. So in those modes the split result is thrown away. If `concatCommand` is null in a flow that never ran the concat step, the split fails before the mode check even runs. I expect that flow exists for these tools, but I still need to confirm it.

I am declaring `args` without a value and moving the split into a final `else`. Every path then assigns `args` exactly once, and only the fallback touches `concatCommand`. A null guard around the eager split would also work, but it keeps the wasted parse and hides which modes actually depend on that field. I need to check that mode 5's branch really assigns `args`, or the compiler will reject the call to `FFmpegExecutor.execute`. A test should run modes 5 and 10 with `concatCommand` unset and expect no failure and their own arguments. It should also run some other mode and expect the split concat command to be passed on unchanged.